The home screen's invite card shows its three share actions (Telegram, WhatsApp, and copy/share) as full secondary app buttons. They look heavy and out of place next to the rest of the card. They should appear as compact chips instead: 38 dp tall outlined pills on the surface colour, with the label centred on a single line. Each chip must still be findable by its label and must trigger the same share action when tapped. Tapping the Telegram chip, for example, must still open Telegram's share link carrying the user's invite link.

In the invite card branch of ComposeLambda5, each of the three share actions builds its remembered ComposeLambda5Helper (byte 0, 1 or 2). It then hands the helper to ComposeComponentsKt.AppButton with ColituButtonKind.Secondary and fixed flag values. That produces the full-width secondary button look. Kind 7 of the same lambda is commented out and just returns Unit. Its capture layout is already the right shape for a chip's restart: a text, an onClick and a modifier. So nothing currently recomposes a chip on its own, because no chip exists in the build.

I will introduce a small chip composable and swap it in for AppButton at all three call sites. Each call passes the label, the existing modifier and the remembered helper, with changed flags of 0. The chip then derives its own dirty bits from the text, modifier and onClick. Restyling AppButton, or adding a new ColituButtonKind, would affect every other button in the app. A separate component keeps the change local to the invite card. The chip attaches a semantics lambda built from its text and re-remembers it only when the text slot reports a change. That keeps the label addressable, so tests and accessibility can still find each chip by its text.

Kind 7 has to come back to life as the chip's restart block. It casts capturedFirst to the text, capturedThird to the modifier and capturedSecond to the onClick, then calls the chip with RecomposeScopeImplKt.updateChangedFlags(1). The order of captures differs from the chip's parameter order, so the casts need care. Swapping the modifier and the onClick would fail at runtime only when the chip recomposes by itself. The chip's endRestartGroup probably registers this kind as its update scope, so that wiring needs checking once the chip is in.

A test should drive the signed-in shell with the invite card not dismissed. It should wait until the Telegram chip's label appears and click it. It should then check that the started activity is ACTION_VIEW on Telegram's share URL, with the url query parameter equal to the view model's referral link. That pins both that the chips are reachable by label and that the onClick wiring survived the swap.